The view binding classes for the message module's item layouts, such as the today-chance home item, have a constructor and a root getter but no standard way to create them. Callers cannot inflate a layout straight into a binding or wrap an already-inflated view. Each one has to find every child view by hand. Please give these bindings the usual inflate and bind entry points other view bindings offer. Binding should fail clearly, naming the resource, when a required child view is missing.

Today MsgItemHomeTodayChanceBinding only has a constructor. It takes the root ConstraintLayout plus logoImage, titleText, subtitleText, dateText and salaryText. There is also the getRoot override. Nothing builds an instance from a LayoutInflater or an existing View, so adapters and fragments have nothing to call. The sibling bindings in this package have the same gap: MsgItemDeliverListBinding, MsgItemDeliverHeaderBinding and MsgItemHomeTabloidBinding. I'll fill them in the same shape so all the item bindings behave alike.

There are two inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.msg_item_home_today_chance with attachToParent hard-coded to false in the inflater call, then adds the root to the parent by hand when asked. That keeps the return value the inflated root rather than the parent. Then bind does the real work. It looks up date_text, logo_image, salary_text, subtitle_text and title_text through ViewBindings.findChildViewById. It uses a labelled block that breaks out on the first null. After the block, the resource name of the failing id goes into a NullPointerException, "Missing required view with ID: " plus the name. I prefer this to scattered findViewById calls with individual null checks: one exit path, and the error names exactly which id is absent. The root is cast to ConstraintLayout, so a layout whose root is anything else fails with a ClassCastException, not the missing-id message. If attachToParent is true with a null parent, it throws too. Callers need to respect that.

The new imports are R, ViewBindings, Nullable, NonNull, ViewGroup and LayoutInflater. RoundImageView and ConstraintLayout must already resolve in this file, which probably still needs a quick look. For tests, I want bind on an inflated layout to populate every field. Removing any one id should produce the NPE naming that resource. Inflating with attachToParent true should leave the root as a child of the parent.